The loading item composable gets its circular progress indicator from an unclear short package and class, `k0.f1_2`, while its other Compose references use real androidx names. Point it at the standard Material progress indicator so the file is readable and builds against the normal Compose libraries.

In the loading row, `LoadingItemKt` calls `f1_2.CircularProgressIndicator_aM_cp0Q` with `Modifier.Companion`, default color and stroke values, the composer, and flags 6 and 6. That call and the `k0.f1_2` import are out of line with the rest of the file, which already imports `androidx.compose.ui.unit.Density`, `Dp`, `LayoutDirection` and `kotlin.Unit`. The same cleanup is under way in sibling files. The spinner file, for example, already moves from `k0.ProgressIndicatorKt` to `androidx.compose.material.ProgressIndicatorKt`. So the fix is to import `androidx.compose.material.ProgressIndicatorKt` and call its `CircularProgressIndicator_aM_cp0Q`.

I am only swapping the owning class. The arguments and the group start and end calls stay as they are, so runtime behaviour should not change. I still need to confirm that the mangled method name and its signature match the Material version in use. A compile check plus a quick render of the loading item showing a default-styled spinner would cover it. I should also grep for other leftover `k0.` imports.